The constructors of TaskRunnable use meaningless parameter names (n, object, object2), so callers can't tell which argument becomes first, second or kind. This matters most for the four-argument overload, which takes its objects in reverse order. Names should say what each argument is, without changing behaviour.

Right now every TaskRunnable constructor names its parameters n, object and object2. The three-argument form stores object into first, n into kind and object2 into second. The four-argument form takes its objects the other way round: object goes to second and object2 to first, and the boolean is ignored. The only warning is a doc comment calling this "swapped". Anyone reading a call site or IDE hints has to open the class to learn the mapping, and that is exactly where an ordering mistake is easy to make.

I'll rename the parameters after the fields they fill: kind, first and second. In the four-argument overload that means second comes first in the list, so the names themselves carry the ordering, and the comment can simply say this overload takes second before first. I'm not reordering the parameters, because both are Object, so the signature would stay the same and existing callers would silently break. No field assignment changes.

A test should construct through both overloads. It should check that kind, first and second hold the expected values, including the reversed order in the boolean overload.